The day-report screens sit inside a TabActivity. Under Robolectric, a tab's activity never runs inside its host, so the test harness has no way to reach those tabs. Tests need to open a given tab's activity the way the tab host would, so they can check the report figures and ledger rows it shows.

Right now Host can only start an activity that another activity launched through startActivity. It checks that the intent's component class matches the expected class, then calls Robolectric.buildActivity(cls, intent).setup(), records the controller in activities, and returns the controller's activity. A TabActivity's tabs never go through startActivity. Robolectric's TabHost keeps the TabSpecs but doesn't start their content activities, so DayReport, DayReport2 and DayReport3 are unreachable.

I'll pull the build-and-track step into a private build helper so both paths share it. Then I'll add a tab method. It selects the tab with setCurrentTab(index), reads the current TabSpec's content intent through the HostTabs shadow, fails if the component isn't the expected class, and builds the activity from that intent. Starting the activity from the spec's real intent, rather than from a hand-made intent, keeps any extras the TabActivity put on it. Tests that use tab must register HostTabs through @Config, or the shadow cast will fail. A test should open each tab and check its contents, for example the formatted money figures and the ledger rows.